Code across the project imports `CollectionUtils2` from `com.sankuai.ng.commonutils` for its empty-collection checks. These call sites should use `CollectionUtils` from the same package instead. That way every module, PayController included, relies on one consistent helper and not on a parallel variant.

In PayController the partial-member check depends on `CollectionUtils2.isEmpty(orderCheckService.getVipDiscounts(order))`. The dialog path runs only when there is no paid payment and the VIP discount list is non-empty. Per its comment, `getVipDiscounts` can return null or an empty list, so whatever `isEmpty` I call must treat null as empty. Otherwise a null result would throw or flip the branch. I'm switching the import and the call to `CollectionUtils.isEmpty` and leaving the condition itself alone. I still need to confirm that `CollectionUtils.isEmpty` exists with the same null-tolerant semantics and accepts the collection types used here.

The same swap applies to every other `CollectionUtils2` user: the member order check, the shopping cart specs, the goods beans, the pay config wrapper, the member UI and the list formatter, plus anything else still importing it. A test should pin down that an order with no payments and a null or empty VIP discount list passes the handler through, and that an order with one VIP discount still triggers `checkPartialMember`.